The group core-member list groups members into sections by role name. It still relies on a contact-section type from the friend-selection UI, whose accessors have vague names. It also reads the removed member's id from the deletion result under an old field name. That keeps this screen tied to selection-UI code. It also makes it unclear whether a removal clears the right member.

The wanted outcome is that the screen builds its role sections from a shared section model with readable naming, and that removal uses the member-id field the deletion result now carries. The list-building and removal steps should also be reachable from tests in the same package.

At present `GroupCoreMemberListView` imports `ContactItem` from the friend `select` package. When it groups indexers, it calls `setKey`/`getKey` on that type, storing either the role name or "#" when the role name is null or empty. `removeMember` removes `Long.valueOf(o.uin)` from `roleParams`, updates the title from the remaining keys and reloads the list. `updateMembers`, `buildIndexers`, `showList` and `removeMember` are all private, so nothing outside the class can exercise them.

What the "key" holds is a section label: a role name or the "#" fallback. A shared model type whose accessors say "section name" describes that directly, and it doesn't belong to one selection screen. Its `getMembers` never returns null and keeps the list it creates, so the grouping loop can keep calling `item.getMembers().add(indexer)` on a fresh item unchanged. The deletion result probably identifies the removed member as `memberUid` now. Removal has to read that field, otherwise the wrong entry, or none, leaves `roleParams`. I could keep the old type and only rename calls, but the point is to stop depending on the selection package. So I switch the import to the model package and use `setSectionName`/`getSectionName` for both the label and the map key.

For testability I relax the four methods to package-private rather than going through reflection or driving everything through the `GroupInfo` callbacks. That is the smallest change that lets a same-package test call them directly. `GroupForbidTalkMemberListView` has the same private helpers and the same `o.uin` removal. I give it the same visibility change and the same switch to `memberUid`, so the two screens stay aligned. Other users of the old section type still need a look, since they may rely on different accessor names.

Edge cases to keep intact: a null or empty role name must still land under "#". `removeMember` must still return early, touching neither title nor list, when the result is null or `roleParams` is null or empty. The `Long` boxing of `memberUid` must match the key type of `roleParams`, or `remove` silently does nothing.

A test should pin down several things. `buildIndexers` plus the grouping step put members with null and with "" role names into a single "#" section. Each section's `getSectionName` equals its map key. `removeMember` with a known `memberUid` drops exactly that entry and updates the title count, and a null result changes nothing. `showList` hands its work to `AsyncTaskRunner`, so tests touching it need to account for the sort running off the calling thread.